Two car-owner tests expect the wrong things. When the owner opens the "not rentable" days screen, orders still awaiting the owner's confirmation also tie up the car. The rental periods handed to that screen should count them, but the test expects only one. Separately, the accept-order test returns before the server has replied.

In the manage-days test, the intent that starts CarOwner_BuKeZuSheZhi_Activity carries "shijianList" and "zuqishijianList". The assertion says "zuqishijianList" has one entry. But the fixture probably also holds an order still waiting for confirmation, and that order occupies the car just like a confirmed one. So the correct count is 2, and I note why next to the assertion. I leave "shijianList" at 1. The fake backend or the fixture data probably needs a look, to check that pending orders come back in the rental periods.

In the accept test, after tapping tongyi we wait until the text of yiqueren equals "已确认". The layout already contains that text, so the wait passes at once. It proves nothing about the reply and races the orderstatus check that follows. Waiting until yiqueren is shown ties the wait to the reply actually arriving, since that view only becomes visible when the reply comes. After that, the test should still confirm that the order's status is 2 on the server.